When a teacher starts a one-to-many live course, the student picker opens across the whole institution with no class to scope it. Students should instead be chosen from one class: the teacher first picks a class, then picks students inside it. The field should prompt for a class, and a whole-school live should still need no pick.

Today the default branch of the course-type switch, which covers one-to-many, calls showStudentSelector with a null title and "0" as the group id. I read that "0" as probably meaning "no group", so the selector is unscoped. The school branch already builds an SCourseArgu inline (online lecture type, batch select on) and opens showGroupList. I want one-to-many to go through the same group list with batch select off, so the teacher can pick only one class. Rather than copy the SCourseArgu setup, I'll pull it into a small static helper that takes the canBatchSelect flag and use it in both branches. The sClass branch stays on showClassSelector.

A new callback reads the GroupList that comes back in the result Intent. If the result code is RESULT_OK, the data is non-null and the list is not empty, it takes the first SGroupInfo and opens showStudentSelector with that group's title and id. The upper limit, the online type and onStudentsPicked stay as they are, so the names fill in as before. A cancelled or empty pick just does nothing. The "请选择班级" prompt text probably needs a change elsewhere.

The test should cover several steps. With a whole-school live, tapping the names field starts no activity. After switching to 一对多, the field reads 请选择班级. Picking a class leads into SelectUserInGroupActivityPort, and choosing two students there writes their names back, e.g. "小明,小刚".